The date-formatting helpers in the chat adapter and the conversation fragment use local variable names that say nothing, such as date22Sd, date2Sd, sssd and sd. Someone reading getStickyHeaderDate or getSubscribeDate has to trace each formatter to tell which one parses the input and which one formats the output. The variables should carry names that state their role, so the parse-then-format flow can be read at a glance. The behaviour must stay exactly the same, including the sticky header text and the am/pm subscribe time.

In ChatAdapter.getStickyHeaderDate the Date local that holds the parsed input is date22Sd. Each branch parses the incoming string into it with readFormat and then formats it with writeFormat. The formatters already have meaningful names. Only the intermediate date is opaque. ConversionFragment.getStickyHeaderDate does the same thing with date2Sd. In getSubscribeDate the two formatters are called sssd (the "yyyy-MM-dd HH:mm:ss" reader) and sd (the "hh:mm aa" writer), so the reader and writer roles are hidden there too.

I'll rename the Date locals in both classes to parsedDate. I'll rename sssd to readFormat and sd to writeFormat in getSubscribeDate, to match the naming the sticky-header method already uses. That gives one vocabulary across these helpers. I'm not extracting a shared helper or changing the format patterns. Doing so would change behaviour and widen the review. For example, the fragment reads with "hh" while getSubscribeDate reads with "HH". That difference deserves its own look, not a silent fix inside a rename.

This is a pure rename. The null initialisation stays, the catch that only prints the stack trace stays, and so does the fact that a failed parse still passes null into format. Those edge cases are unchanged and are out of scope here. Every use of each renamed local has to be updated so the code still compiles. No other code depends on these names because they are method-local. No new tests are strictly needed. Existing tests of getStickyHeaderDate and getSubscribeDate outputs should pass unchanged, and that is the thing to confirm.